The issue 9 tests for the mine area cover system messages, the nickname and an unpaid stone-points recharge. Nothing checks what a shipper who is not a member sees on the mine tab of the main screen. That tab should show the user's name and the membership offer. The case needs a test so that a regression in this view is caught.

MineTest already starts single screens such as UserInfoActivity and checks text with shows and waitFor. It never opens ShipperMainActivity or switches to its mine tab. I want a test that starts ShipperMainActivity with an empty Intent and waits briefly for the first loads. It then calls settle, clicks flMine and waits until two things hold: the screen shows "张经理", and llNotMember is visible. Waiting on both, not asserting at once, allows for the profile arriving from StubServer asynchronously. Checking the name proves the mine fragment is bound to real user data. Checking visibility proves the non-member branch was taken. The test needs View imported for the VISIBLE constant. I assume the stub user is not a member, and that still needs a look in StubServer's data.

The main screen probably starts other activities on launch, and that is a problem for next in OtherTest. Today next reads only the next started activity. If that one is of another class, it returns null, even when the wanted screen is further back in the queue. I am changing it to drain the queue until it finds a match and to return null only when the queue is empty. It also guards against a null component. The doc comment has to say this. Other tests that call next should then be rechecked, since now they skip over unmatched screens.